The ClipItem model used for the user's own made videos has misleading field names. The field called "thumbnail" actually holds the video file path. The one called "preview" actually holds the file size. Its parcel creator is also called VideoCreator. Code that reads these fields, such as the video adapter and the click listener that opens fullscreen playback, is hard to follow and easy to misuse. The fields should be named for what they hold.

Right now ClipItem carries title, thumbnail, preview and enabled. VideoAdapter reads getThumbnail() as a video path, and it logs that value under a "Video_path" tag. It reads preview into a local called duration, even though its own comment says the value is a size. MyMadeVideosItemClickListener sends thumbnail out as the "path" extra. I'll rename the fields to path and size, the accessor to getPath(), and the creator class to ClipItemCreator so it matches the type it builds. In the listener, the field called listener is really a LoadVideosTask, so I'll call it loadTask. ItemState's label gets the same treatment: its comment says it holds an image path, so it becomes imagePath, and PhotoRearrangeActivity needs updating to match.

The parcel layout must not change. Write order and read order stay title, path, size, then one byte for enabled. Only the names change, so anything parcelled across processes stays compatible. ClipItemTest should keep checking a round trip of two items, including a false and a true enabled value. It should also cover both direct field access and getPath(). Other callers of the old names still need a look before this compiles.